The view-binding classes look up views by hard-coded integer ids such as 2131231443. These values break silently whenever resources are regenerated or renumbered. Bindings should refer to views by their resource names, so they keep matching the layouts and stay readable.

Right now ViewR_CustomDayIxdaTo_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with literal ints for view_select, tv_day and iv_schedule. Those numbers only match as long as the generated R class assigns the same values. Adding or removing a resource can shift them, and then the lookup either throws or grabs the wrong view. The description strings already name each field, so the intended ids are clear. I will replace each literal with R.id.view_select, R.id.tv_day and R.id.iv_schedule, and import com.ixdato.hongjiyoon1.R.

I'm choosing named references over a hand-kept constants table, because R is regenerated with the layouts and the compiler will then flag a missing id. I should confirm each name exists in the relevant layout. The other binding classes need the same treatment, and I'll keep cases like iv_alarm, which appears in both findRequiredView and castView, consistent. A test should inflate the day layout and check that binding doesn't throw and that each field has the expected type.